BluetoothApi imports EventBus under an unreadable single-letter name (`org.greenrobot.eventbus.l`) and marks `onPermissionCallbackEvent` with `@l(a = ThreadMode.MAIN)`. Readers can't tell this is an EventBus subscription. The code should use EventBus's documented public annotation so the handler is recognisable and maintainable.

Right now `onPermissionCallbackEvent` in BluetoothApi is marked with `@l(a = ThreadMode.MAIN)`, imported as `org.greenrobot.eventbus.l`. It is unclear what `l` and its attribute `a` mean. Only the `org.greenrobot.eventbus` package and the `ThreadMode.MAIN` argument hint that this is EventBus's main-thread subscription marker. The same kind of naming appears across the project, for example in ChatFragment's lifecycle and dagger calls and in the subscriber index. So I am treating this as one part of a wider move to the libraries' real public names. In BluetoothApi I switch to `org.greenrobot.eventbus.Subscribe` and write `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps the handler on the main thread.

I rename rather than add a comment, because the annotation has to be the one the library actually resolves. The project also has an index class that lists handlers by method name, event class and thread mode, so this entry must still match it. The method name and parameter type stay the same, so the index entry for `onPermissionCallbackEvent` with `PermissionCallbackEvent` and MAIN probably needs no edit, but I should check it. A test should post a `PermissionCallbackEvent` from a background thread and confirm the handler runs on the main thread.